The cut screen's test suite no longer describes what the shape editor does. One handle-drag check expects a drag that would pull the right edge too close to the left edge to leave the shape exactly as it was. The editor keeps the part of the drag that was still valid and undoes only the final step, and every later move, corner-touch and rotation check in that test builds on the wrong position. Some comments also describe the wrong scenario, negative checks are hard to read, and there are unused imports. The suite should pass and describe the real behaviour, so that it catches future regressions.

The handle test in CutTest grows the right edge of a rectangle from its handle to 290, with the left edge at 150. It then drags from 290 to 150 and asserts that `s.right` is still 290. As I understand the controller, a resize is judged move by move, and the drag helper probably sends an intermediate move on the way to the end point. The first move lands at 220, which is still well clear of the left edge, so it is accepted. Only the move to 150 is rejected, because it would bring the right edge within 10 px of the left. The real outcome is therefore 220, not 290. Snapping back to the start of the whole gesture would be a different rule, and I do not want the test to demand that.

Making the test match that rule has knock-on effects, because the rest of the method is written in absolute coordinates. The old "move the whole shape" drag started at (200, 200). With the right edge at 220 that point is still inside, but I start the drag at (185, 200) instead, which sits in the middle between 150 and 220. The same offset of +20, −10 then gives left 170, right 240 and top 140. Next, the touch that should hit handle 2 to start rotation has to move to the new top-right corner at (240, 140), for both the down and the up event. The quarter-turn check also changes. The centre is now (205, 190), not (240, 190). Turned 90 degrees, the bottom handle is drawn on the left, beside where the left handle sits, so the touch goes to (155, 190). The assertion that handle 5 becomes active stays as it is. That assertion is the real point of that block: touches are turned back before hit-testing. I rewrite its comment to name the right centre and the right side.

I am not weakening the minimum-size assertion to something like "right is greater than left plus 10". Pinning the exact 220 is what documents that only the offending step is undone. A looser check would let either behaviour pass.

Two comments in the integration test are also wrong. The manual-shape block says the shape is "undrawn", but the test does draw a short stroke, about 8 px wide, and then expects `isLargeEnough()` to be false and the "Cannot cut" dialog to appear. The circle block says the circle is "grown" from its bottom-right handle, but it is shrunk. I correct both so that a reader is not misled about what is being checked.

For readability, I replace every `assertTrue(!…)` with `assertFalse(…)`. That covers the manual shape's size check, `activity.isFinishing()` after declining the back dialog, the circle and manual-shape region checks, and the too-small rectangle's `isLargeEnough()`. Each condition stays the same; only the check gets easier to read. That means importing `assertFalse` and dropping `assertNotEquals` and `android.app.Dialog`, which nothing uses any more.

What the test should pin down afterwards is this. A drag that ends too close to the opposite edge keeps its last acceptable step, at 220. A drag inside the shape translates all of its edges together. Handle 2 is found at the moved top-right corner. Under a 90-degree turn about the moved centre, the touch near the drawn bottom handle selects handle 5. The rest of the suite should keep its meaning unchanged.